The offline licensing wizard pane cannot come up properly. Its pane name, its nineteen internal strings, its mail-to prefix and its resource bundle name are all built from empty input, so every one of them comes out blank. The resource bundle lookup probably fails when the class loads, and the pane has no name the wizard can use to tell it apart from the other pages. The sibling licensing panes and the host-issue resolver are in the same state. The pane should load its localized text, have its own name, and display and behave as it used to.

Right now every string constant in OfflineLicensingWizardPane goes through decodeString(decodeChars("")). That covers NAME, all nineteen slots of STRINGS, STR_MAIL_TO, and the argument to ResourceBundle.getBundle in the static block. Whatever those helpers do, an empty input can only give an empty or meaningless result. So the pane has a blank NAME, blank keys and fragments in STRINGS, and a bundle lookup against an empty base name. That lookup most likely throws a MissingResourceException during static initialization. If so, the class can't be loaded at all and any wizard that refers to it breaks. Even if it somehow loaded, every res lookup keyed on STRINGS would miss.

The cause is plain: the encoded literals these calls are meant to receive were never supplied. The decoding helpers themselves look fine. What's missing is the data they decode. The fix is to give each call site its proper encoded literal and leave the decodeString/decodeChars pipeline as it is. Other code probably depends on those helpers already, and the sibling panes use exactly the same pattern.

I considered replacing the calls with plain literals or a lookup table. I'm not doing that. It would make this class different from LicenseLockProgressPane, LicenseDeactivationProgressPane, LicenseDeactivationWizardPane, LicenseActivationWizardPane and DefaultLicenseHostIssueResolver, and all of them need the same repair in the same style. Keeping the encoded form everywhere means one consistent convention and a change that is easy to review side by side. I also won't touch the STRINGS array size or the order of the static block. NAME is initialized before the block, and STR_MAIL_TO after it, as now.

A few details need care. NAME and STRINGS[4] have encoded forms that are alike apart from the leading character, so each must go into the right slot and not be swapped. STRINGS[11] and STRINGS[17] have identical encoded forms, and that is intended, not a copy mistake. Some entries contain control characters and a \u007f escape. These have to stay as Java unicode escapes so the source compiles and the values reach decodeChars unchanged. The bundle base name has to match an existing properties family exactly, or the static initializer will still fail.

Outside this class, the other licensing panes and the resolver need the same treatment. Their NAME values, texts arrays, STRINGS and bundle names are empty in the same way. Any further panes that follow this pattern still need a look, because a wizard that registers pages by NAME will probably collide or fail to navigate if even one page is left blank.

A test should load OfflineLicensingWizardPane and check three things. Class initialization succeeds, res is non-null, and NAME is non-empty and different from the NAME of each sibling pane. Every STRINGS entry should decode to a non-empty value. Every entry used as a bundle key should resolve through res without throwing. STR_MAIL_TO should be non-empty as well. A similar check for each of the other panes and the resolver would catch any call site that is still empty.